Many activities in the rider app check server responses against a bare number, 900, to decide whether a request succeeded. The success code is a magic number scattered across screens such as the invitation page. It should be named once, in one shared place, so it reads clearly and can change in one spot.

In the invitation screen's httpCallBack, request 41 parses a LoginBean only when responseCode == 900. That literal recurs in many other activities' callbacks: bind Alipay, change password, edit nickname, edit bank card, rider info, person info, WeChat login, account management and the task screens. Each check repeats the same bare number. Nothing ties them together, so a reader has to know that 900 means success, and a change to the server's code would mean hunting down every copy.

I'll refer to a success constant on HttpHelper in the base package, since it already sits next to BaseActivity and is the natural home for HTTP-level values. HttpHelper.CODE_SUCCESS probably needs to be declared there as 900 if it isn't already; that needs a look. Each activity gets the import and swaps the literal, and behaviour should stay identical. There's nothing new to test beyond checking that the constant equals 900 and that each request's success path still runs. I also want to search the remaining files for other stray 900 comparisons.